Two local variables in the interest-picking dialog fragment have clumsy, stuttering names: the parameter of the adapter setup method and the list collected on submit. Both repeat "ArrayList" in the name. That makes the selection logic harder to read and review than it needs to be. I'd like them renamed to short names that say what each list holds. The marking, the minimum-count check and the submit behaviour must stay exactly as they are.

Today `setupInterestAdapter` takes a list named `interestArrayListList`. It walks every loaded interest against `selectedInterests` and calls `setSelected(true)` on any whose id matches. It then builds `InterestsAdapter` from that same list on a one-column staggered grid. `onSubmit` pulls the adapter's selected interests, or an empty list when the adapter is null, into `interestArrayListArrayList`. If that list holds more than four, it hands it to `mListener` when the listener is non-null and dismisses. Otherwise it takes the else branch, which the comment says shows a toast and keeps the dialog open. The names say nothing about meaning and just repeat the type twice.

I'm renaming the parameter to `interests` because it is the full loaded set. I'm renaming the submit local to `selected` because it holds only the user's picks. That also reads well against the `> 4` check. I'm keeping the renames local and leaving the nested loop, the id comparison with `==`, the layout manager and the null-listener guard untouched. This is a readability change, and mixing in behavioural tweaks would make it harder to review. A parameter and a local are private to their methods, so no callers or other files need to change. I'll still check that nothing else in the class shadows or reuses `selected` or `interests`.

Behaviour should be identical. If tests exist, they should still show three things: four selections keep the dialog open with no callback, five selections deliver the list and dismiss, and a previously selected id comes back marked after setup.